Rule ids are now numeric: each rule carries the long id of the user format it was built from, with 0 meaning none. RuleManager still saves and reads the rule id as a nullable string. It no longer compiles, and it loses the link between saved rules and their formats. Saving and reloading a UI bundle should keep each rule's numeric id.

RuleManager writes each rule of the bundle to XML as an ObjectNode named "Rule". It adds an "id" property only when getID() is non-null. On reading, it passes the "id" property string, defaulting to null, straight to setID. Rule's id has become a primitive long. 0 means the rule stands for no format, and UIFormat hands out its own long ids through newID(). So the null check is meaningless and the string setter is gone.

The fix is to test against 0 instead of null when writing, so rules with no format still get no id attribute. When reading, I default the property to "0" and parse it with Long.parseLong. A missing id then comes back as 0 and round-trips unchanged. A stored id that is not numeric would throw NumberFormatException. Older saved bundles may hold such string ids, which probably needs a look. A test should save a bundle holding one rule with a nonzero id and one with 0, then reload it. It should check that the ids match and that the 0-id rule has no id property.